The recommendation-service types are currently split across several overlapping names: request options, sender, builder, config and client aliases that all stand for the same thing. That makes the request classes hard to follow and keeps them out of step with the shared content-reference type. The request dispatcher should use the one content-reference type for its options and the service's single client accessor, so it matches the rest of the news-feed request code.

Right now RequestDispatcher holds a RequestOptions field and takes one in its constructor. It reads context.serviceClient in both the news-feed path and the push-history path. The push-history path deliberately ignores the dispatcher's own options and uses RecommendationServices.defaultOptions instead. Elsewhere the service client is being consolidated onto RecommendationServices.ServiceClient, reached through a field named client, and the options are becoming ContentRef. After that, RequestOptions and serviceClient no longer line up with what NewsFeedRequest, PushHistoryRequest and defaultOptions expect. This class has to follow the same consolidation or it won't compile.

The fix is a straight type and name swap. The options field, the constructor parameter and the local variables become ContentRef, and both client reads go through context.client. I keep the push-history path on defaultOptions, as its comment says, rather than switching it to the dispatcher's own options. Doing that would change behaviour, not just names. The early-return guards stay as they are. I still need to check whoever constructs RequestDispatcher, so that it now passes a ContentRef. I also need to confirm that NewsFeedRequest's and PushHistoryRequest's constructors accept ContentRef. A test should pin down two things: the news-feed request receives the dispatcher's own options, and the push-history request receives the default options.